The lite (JSON) card frontend still builds its template root, merged data, event parameters, locale resources and style sheets on the older JSON object type. Meanwhile the renderer is moving to a new ordered JSON object class in the common json package. Until the frontend and its command manager accept that type, cards cannot be compiled, refreshed or have their events handled against the shared model. The frontend should use the new object type throughout. Card behaviour must not change: the same merge priority, the same dropped unknown keys, and the same event and message payloads.

JsonCardFrontend keeps mTemplateRoot as the old JsonObject and exposes it through getTemplateRoot. The same type is used for locale resources in postUpdateLocale and for both the input and output of mergeData. It also builds event parameters in createEventParamJsonObject and handleMessageEvent, and it is the argument to forwardMessageToTarget and forwardMessageToHost. The compile step parses the template code into it, and the style parsing loop parses the CSS code into it. CommandManager.invoke and its helpers take templateData and passedData as that type too. So the type runs through the whole public and private surface of the frontend.

The new class is a LinkedHashMap-backed object with the same calling convention the frontend already relies on: put takes the value first and the name second. It also has a String constructor that goes through org.json, plus keys(), has(), opt() and get(). Because the argument order matches, I can change the type at every declaration and construction site and leave every put(v, k) call alone. I'll also fix the comment in mergeData that names the type, so it doesn't describe a class the code no longer uses. The JsonArray import stays as it is, since the new object converts nested arrays into that same JsonArray.

I could wrap the new object in an adapter or convert at the boundary, for example at getTemplateRoot. I prefer not to. Conversions would copy the template on every access, and there would be two models of the same data. Since CommandManager is being updated alongside, a straight type change is cleaner. Other consumers still need a look before I'm done: XViewModel.checkValid, mCompile.updateLocale, and whatever else takes getTemplateRoot's result. They have to accept the new type, and I'm changing those files too. mergeData and forwardMessageToTarget call getValue and getString, so I need to confirm the new class provides both with the same semantics.

There are some edge cases to keep in mind. The new put removes the name when the value is null. In handleMessageEvent and createEventParamJsonObject, a params map entry with a null value therefore leaves no key at all. I still need to check that this matches what the old type did with nulls, because the provider and host see these payloads. The uiData parse in mergeData sits outside the try block. A malformed uiData string still throws, now as a JSONException from the String constructor, and I'm not moving it in this change. Keys iterate in insertion order. That keeps the style-sheet loop and the merge loops deterministic, but it could differ from the old order if that was unordered.

The merge rules themselves stay as they are. Only keys already present in dataRoot are overwritten, and unknown keys are dropped. Step 2 (updateData) runs after step 1 (uiData), so update data wins for the same key. forwardMessageToTarget still returns false for any messageType other than "hostMessage", so the event falls through to the provider.

Tests should pin down a few things. For mergeData: with the same key in uiData and updateData, the update value ends up in the result; keys absent from the template data never appear; a malformed uiData throws. For events: createEventParamJsonObject and handleMessageEvent produce "action" and "params" with the expected entries, including what happens to a null parameter value. For compilation: the template and CSS parse into the new type, and keys come back in source order. A CommandManager test should resolve a variable against templateData and passedData of the new type.